Several post-login behaviours are wrong, and the after-login tests should pin the fixes. The announcement dialog, and probably the other SDK dialogs, ignore their layouts' own widths (the announcement's is 280dp). When a payment opens its own real-name dialog and the player closes it, the forced login real-name dialog must stay up. Until real name passes, nothing should take it away. In the account centre, the password entered while binding a phone should become the account's password. The floating-ball detail popup should be 240dp wide.

Today each dialog inflates its layout with View.inflate and a null parent, then passes that view to setContentView. With no parent, the root's layout_width and layout_height are dropped, so the announcement card gets whatever width the window gives it instead of its 280dp. I want to give the layout resource id straight to setContentView and then look up views through getWindow().getDecorView(). The dialog class already offers that path, and it keeps the root's attributes. The same pattern appears in AnnouncementDialog, AntiAddictionDialog, QuestionnaireDialog, ModifyInformationDialog, MandatoryReaNameDialog and the pay dialog in PayModule, so I'll change all of them together. In the test I'll assert that the parent of tv_announcement_content is exactly Math.round(280 * density) wide. For the floating-ball detail popup I'll assert a width of Math.round(240 * density). The popup code isn't a dialog, so that width probably has to be set wherever the popup is built, and I still need to check that.

The forced real-name case is subtler. MandatoryReaNameDialog always stores itself in DialogManagePool under its simple class name. A pay-triggered real-name dialog therefore overwrites the forced login one in the pool. Its close path probably goes through the pool, or otherwise leaves the pool pointing at the wrong dialog, and the forced dialog can then be lost or left dangling. I'll record whether this instance is forced, meaning force == 1 and type "login", which is already the no-close condition. A non-forced dialog won't replace a pooled entry that is forced and still showing. I'd rather keep a single pool key than introduce a second key, because other code probably looks the dialog up by that name.

An edge case follows from that. Once the forced dialog succeeds, onRealNamSuccess must also clear the pool entry, so a later pay dialog isn't blocked by a stale reference. The isShowing check covers a forced dialog that has already gone away.

The test for this runs pay("cp-0") while the forced dialog is up. It waits until latest(MandatoryReaNameDialog.class) is a different instance, then clicks tv_real_name_close on it. It asserts that events is exactly "closePay" and that the original dialog still shows. After that the existing flow continues: a bad id is refused and the dialog stays.

For bind-phone, the test will type "bindpw1" into et_modify_password in bind mode. The change-password step then uses the old default "pass123" as the wrong old password, and "bindpw1" as the right one. That pins down that the bind form's password is actually sent and saved. Where the form or request drops it today still needs a look in the modify presenter and the server stub. While here, the login test should also check that the account and phone tabs show a selected state.